The alignment enum used by the gauge code is being renamed, so AlignmentMapping still indexes its switch table by the old Alignment type and will not compile. Point the mapping at the new TextAlign enum, keeping LEFT, CENTER and RIGHT mapped as before.

Right now the static initializer in AlignmentMapping builds an int array sized to Alignment.values().length. It writes 1, 2 and 3 at the ordinals of LEFT, CENTER and RIGHT, and each write sits in its own try that swallows NoSuchFieldError. The result goes into $SwitchMap$app$dashboard$gauge2$Alignment. Since the enum is now TextAlign, every Alignment reference here has to follow it. The simplest change is to swap the type in the array sizing and in the three ordinal lookups and keep everything else, including the per-constant try blocks and the 0 default for any other constant.

I'm leaving the field name $SwitchMap$app$dashboard$gauge2$Alignment unchanged. The reason for its form is unclear, and its readers probably look it up by that name. Those switch sites, and anything else that still uses Alignment, need checking. A test should confirm that LEFT, CENTER and RIGHT of TextAlign give 1, 2 and 3, and that any other TextAlign constant gives 0.